The FIDO client activity's resume work needs to tell whichever intent manager it holds to either process a pending activity result or start the operation. It also needs the intent type name and operation manager. Today these entry points are package-private, so code outside the intent managers' package cannot call them. The managers should expose these operations publicly, with their behaviour unchanged.

In this client intent manager, getOperationManager, getIntentTypeName, startOperation and processResult are package-private final overrides of IntentManagerBase. The resume logic lives in the fidoclient client package, probably not the managers' package. It restores the data model when a restore is needed, then calls intentManager.processResult when an activity result is pending and not ignored, otherwise intentManager.startOperation. It cannot reach these methods as they stand. The clean fix is to make the contract on IntentManagerBase public. Java then forces every override to be at least as visible, so I mark each override public and keep it final. Bodies stay as they are: the null intentType checks in getOperationManager and getIntentTypeName, and the current-op AAID refill in processResult.

The same visibility change is needed in IntentManagerGetRegs, and probably in any other IntentManagerBase subclass, which still needs a look. A build check is the main test. A resume test should confirm that the pending-result path reaches processResult and the other path reaches startOperation.